The keyword C361 table component has two problems. When a row is set, the duplicate-row check crashes with a NullPointerException if any cell in that row is empty, when it should simply treat the cells as different. The second problem appears under the Nimbus look and feel: once an error has been shown, clearing it paints the header text in the header's original background colour instead of its original text colour. The header then looks wrong or becomes hard to read. Both issues should be fixed so that empty cells are handled gracefully and the header fully returns to its initial appearance.

In the duplicate check, for each other row `ri`, the loop compares `d.getValueAt(row,ci).equals(d.getValueAt(ri,ci))`. If the cell in the row being set is null, this throws, and the comment already admits it. Blank cells are probably routine in a table being edited, so this needs to stop crashing. I'll read both values into locals once. Two nulls count as equal. A null on one side and a value on the other counts as a mismatch, and so does a failed `equals`. The existing casts to String still receive whichever values there are, which can include null. That means `ListUpdater.sameSDNIdents` may now get a null argument. I still need to check that it tolerates null; if it doesn't, the crash just moves there. A test should set a row with a null cell and check that nothing throws. It should also confirm that two rows that are both fully null in the same cells are still treated as duplicates.

For the header colour, the constructor saves only the header background in `keywordC361Background`. `hideErrorColor` restores that background under non-Nimbus look and feels. Under Nimbus it calls `setForeground(keywordC361Background)`. Judging by its comment, `showErrorColor` changes the foreground under Nimbus, so restoring it needs the original foreground, not the background. I'll add a sibling field that captures `getTableHeader().getForeground()` in the constructor, right next to the background capture, and use it in the Nimbus branch. I'm keeping the field pair rather than asking the look and feel for defaults because the existing design saves starting colours at construction.

A test for this should show and then hide the error colour under Nimbus and assert that the header foreground matches the value from construction. Under other look and feels it should assert the same for the background.